The food detail service has two problems with successful responses. A 200 response whose body is empty, or is not a JSON object with a "report" member, throws inside the response handler instead of reaching the caller's error path. Separately, every closing parenthesis is removed from the body, which corrupts report text that contains parentheses. Malformed bodies should be reported like a transport failure, and report content should come through intact.

Right now, on a successful response, `onResponse` runs `cleanString` on the body, parses it with `JsonParser`, takes `getAsJsonObject().get("report")` and hands the result to Gson, all unguarded. An empty body fails at `getAsJsonObject`. A body without "report" makes `get` return null, and `toString` then fails on it. Either way a runtime exception escapes the callback, and the caller hears nothing. I'll wrap the parse and the Gson step in a try/catch on `RuntimeException` and send the exception to our own `onFailure(call, e)`, then return early. I'm not using `responseCallback.onFailure(message)`: that path carries the HTTP message for non-2xx responses, and a bad body on a 200 is closer to a transport error. `onFailure` probably forwards to the caller's error callback, but I still need to check that, and that it tolerates a null `call`.

`cleanString` removes the jQuery callback prefix and, because of the bare `\)` alternative, every ")" anywhere in the string. That breaks names like "Cheese (cheddar)". Anchoring the alternative to the end of input strips only the wrapper's trailing parenthesis. The test should feed `Response.success("")` into `onResponse` and assert that an error is recorded and no report is delivered.